The eye selector's page listener extends a base class with an unclear name and overrides a cryptic one-letter callback, so it is hard to read and to check against the ViewPager page-change contract. It should plainly react to page selection and keep updating the creature's eyes.

Right now the listener extends android.support.v4.view.h and overrides a(int). On each call it plays Click3 and passes activity.eyeAdapter.getItem(age) to CreatureEditor.setEyes. Only the tie to an opaque parent makes a(int) the page-selected hook, and @Override only checks against that unclear class. I'll extend ViewPager.SimpleOnPageChangeListener and override onPageSelected. I prefer that to implementing OnPageChangeListener directly, because the simple base class already stubs out the scroll and state callbacks, so only selection needs code. The sound and the single setEyes call stay as they are.

The eye adapter is also changing its accessor, so I call getNameAt(age). I still need to confirm that getNameAt returns exactly what setEyes expects and is indexed the same way as getItem. The other pager listeners in the activity (nose, slots A, D and G, species, head) need the same conversion. I also need to check where each one is registered on its ViewPager. A test should confirm that selecting page n plays Click3 once and passes the adapter's entry at n to setEyes, and that scrolling alone changes nothing.